Closing the test mail server blocks the caller until the servers have shut down and their temporary folder is deleted, which takes a few seconds each time. Closing should return promptly and finish stopping the servers and cleaning up the folder in the background.

Right now close() calls stop() directly, handles an interrupt by re-setting the thread's interrupt flag, and then walks the server's dir in reverse order to delete it, ignoring IOException. The stop script takes a few seconds, so every close() blocks its caller for that long. I want close() to return at once. First I close the process's output stream; that can fail with an IOException if the process is already gone, and I ignore that case. Then I start a daemon thread that runs MailServer.this.stop() and, afterwards, deletes the folder.

The deletion has to stay on that thread, after stop(), because the servers may still be using the folder until they exit. If the thread is interrupted during stop(), it returns and leaves the folder behind, the same as when the walk fails. A daemon thread never keeps the JVM alive, so the cleanup can be lost at exit. That is the accepted trade. A test should check that close() returns quickly, and that after a wait the servers are stopped and dir is gone.